In stepBreatheDataObserver, the locals that hold the total count text and the progress value are called `s` and `i`. Readers cannot tell what they mean without tracing them. They should get descriptive names, and the behaviour must stay the same.

The observer gets the binding from `fragment.stepBreatheBinding!!`. It writes `data.totalNum` as text into `tvTotalNum`. It then sets `progressTotal` to 100 when the total is above zero and to 0 otherwise. Two locals have single-letter names: the string is `s` and the computed progress is `i`. The fill is binary, so a name like `i` hides that the value is a progress amount and not a count. I will rename them to `totalText` and `progress`. Names that say what the value is fit this code better than names that only give its type. The sibling uploaders are getting the same kind of cleanup, for example `steps` and `stepsText`.

This is a pure rename of locals. The `> 0` condition, the 100/0 values, the `!!` that throws when the binding is cleared, and the `else -> Unit` branch all stay as they are. Nothing outside the function refers to these locals, so no other code needs updating. Any existing test should still pass unchanged. The cases worth pinning are that a total of 0 gives progress 0, and that a positive total, such as 3, shows the text "3" and progress 100.